Reading the doctoral-student list from WSDoktorandListBean returns null when the list was never set or unmarshalled. Callers then have to null-check before iterating or adding. The getter should always return a usable, live list that callers can read and append to directly.

Right now getDoktorand() just returns the doktorand field. The field comment says it stays null until set or unmarshalled, because the getter never creates a list. So a freshly constructed bean, or one built from XML with no doktorand elements, hands callers null. Any loop or add() on it throws a NullPointerException. This bean uses JAXB annotations, and the usual JAXB convention for list properties is a lazily initialised getter that returns the live list, so callers add through it rather than through a setter.

I'll have the getter create an empty ArrayList on first access when the field is null, store it, and return it. I also need to update the field comment so it stops claiming the getter never creates a list. The field stays null until something sets or unmarshals it or someone reads through the getter. Any other accessor that touches the field directly probably still needs a look.

A test should pin down three things. A new bean's getDoktorand() is non-null and empty. Two calls return the same instance. Items added through the returned list are visible on the next call.